Several composables, this step indicator among them, refer to the layout node type through an app-local import, app.ui.node.g_2, instead of Compose's own node type in androidx.compose.ui.node. That split makes the layout-node plumbing harder to read and keeps the UI code tied to a local alias. It should point at the framework type directly. The wanted result: the step indicator and its sibling components build their row layout node against Compose's node type, and rendering and behaviour stay exactly as they are today.

Today the step indicator's row layout takes its node factory from g_2.a_2.b_5 and types it as kj0.a_2<g_2>. It then writes five things into the node through g9_2 calls: the row measure policy, the composition local map, the composite key hash, the k entry, and the materialized modifier. Every one of those setters is also reached through g_2.a_2. The only tie to the node type is the import of app.ui.node.g_2. I want that import to name androidx.compose.ui.node.ComposeUiNode. The companion members (a_2.b_5, g_4, f_4, j, k, d_4) have to keep the same names, so every reference can switch over as it is and the call order stays unchanged.

I could leave g_2 as a thin alias over the framework type, but that keeps the indirection I'm trying to get rid of. Changing the import and each reference is the direct fix. The same pattern shows up in the card, card row, clickable row list, POI list item and progress indicator composables, and probably in more files, so all of them have to move together. Otherwise some files would still depend on the old name. Some of those files also call d0.getClass() on the type, and that call has to be retargeted too. Once nothing references app.ui.node.g_2 any more, it may be removable, but I still need to check for remaining users first.

Nothing else here should change: the null check on composerImpl.b that ends in a throw, the inactive colour computed at 0.3 alpha, and the rest of the layout. A test or snapshot should confirm that the indicator still shows the active step in the full colour and the other steps faded, with the same layout as before.